The head-office register reports mishandle free-typed filter text. In the Booking Register, a party name typed before the center's party list has been loaded should not stop the report from opening. In the Docs Manifest, a center name that matches no center must not bring back other centers' loads.

Both reports take filter values from editable fields. Those values are probably resolved against lists that the screen loads on demand. For the party field, the Booking Register probably tries to resolve the name against a party list that is empty when no center has been picked. That likely fails, or blocks the report, when it should simply apply no party filter. For the Docs Manifest center field, an unmatched name probably resolves to nothing and is then treated as "all centers", so the report shows loads such as L0901 from centers the user never asked for. I need to find where each name is resolved and decide each case on purpose rather than leave it to an empty lookup.

The two cases want opposite outcomes. A party typed without a loaded list is treated as no filter, and HoBookingRegisterShow still opens. An unknown center must not widen to all centers. The other handling may be to reject it or to match nothing. Either way, L0901 must stay off the screen. The tests should pin down both: the existing CREDIT sub-total check stays in place, then a typed "SHAH TRADERS" still reaches the show screen, and "NO SUCH CENTER" never lists L0901.